Article images from Dharitri, like those from the other news sites' populators, often fail to appear because the page markup uses relative image paths. Those paths need to resolve to full addresses so images load. Also, the populator's main method crashes on a null map.

Right now populate in DharitriPopulator parses the article HTML with Jsoup.parse(str) and no base URI. Any relative img src then has nothing to resolve against, so absolute-URL lookups such as abs:src probably come back empty and the image views get no usable address. I want to pass the site's home page as the base URI. The site data class already carries a HOME_URL, so I'll import DharitriData and use DharitriData.HOME_URL rather than hard-coding the address again. The other populators get the same treatment with their own data classes, and IncredibleOdisha uses a literal URL.

The main method prints map.get for "imageurl" and "subtitle". When getSubtitleAndImage returns null, for example on a failed fetch, that throws. A simple null guard before the prints fixes it. A test should feed populate HTML containing a relative img src and check that the resolved URL starts with the home URL. It should also confirm that absolute srcs come through unchanged.